The empty view on our custom RecyclerView only refreshes when the adapter calls notifyDataSetChanged. If items are added or removed with the range notifications, the empty placeholder stays wrong, showing over content or missing when the list empties. It should follow insertions and removals too.

Right now the AdapterDataObserver inside EmptyRecycleView overrides only onChanged, and its doc comment says outright that item range notifications leave the empty view alone. An adapter that uses notifyItemInserted or notifyItemRemoved (or their range forms) is the usual way to get animations. With such an adapter, updateEmptyState never runs, so the placeholder's visibility drifts out of sync with the item count. The fix is to also override onItemRangeInserted and onItemRangeRemoved and have both call updateEmptyState, the same as onChanged does.

Range changes and moves don't alter the item count, so I leave onItemRangeChanged and onItemRangeMoved as they are. I also keep setEmptyView and adapter setup not refreshing by themselves, and just update the comments to say that insertions and removals now trigger the update. A test should check three things. Removing the last item through a range notification shows the empty view. Inserting into an empty adapter hides it. Changing an item's content does nothing to it.